The announcement screen looks inconsistent. When an announcement has no content, its summary shows in the small grey line under the title instead of in the main body, so summary-only announcements are laid out differently from full ones. Also, when every item in the list section is skipped, a header over an empty white box still appears. The body should always carry the text, and an empty list section should not show at all.

Right now `summaryView` is shown only when the summary is non-empty and the content is empty. So the same text moves between two spots depending on what the announcement has. I want the body to be the only place for text. I'll hide `summaryView` for good rather than tweak its condition, and make the body fall back to the summary when the content is empty. That fallback lives where the body text is built, so that part of the class has to change too and still needs a look. If both summary and content are empty, the body should just stay empty, with no placeholder.

In the list builder, skipped items still leave `listContainer` with its header and an empty `listBox`. The method already counts rows in `added`. When that is zero I'll clear `listContainer`, set it to `GONE` and return early, which drops the header and the box. Tests should check three cases: all items skipped leaves the section gone, a single kept item shows it, and a summary-only announcement shows its text once, in the body.